The shared multi-case lambda class no longer builds against the current model, reflection, lifecycle and navigation APIs. It still refers to names that are gone: the old expense factory, our own KProperty type, the old task runnable, a lowercase property table on EntryData, and the old navigator handle with its reset and copyStateFrom calls. Each case should do the same job with the current API. In particular, closing a child screen should pop the navigator and hand the previous screen's state to the screen now on top through its closing hook, which TransactionScreen relies on to pick up child results.

This class packs many small lambdas into one invoke switched on a case index, so one stale reference breaks every case. The cases I have to touch are the lifecycle restore case that builds a disposer, case 21 that adds a part to a spending entry, the default case that marks an entry's server transaction date as "outdated", the premium icon parsing, and the default navigation case. Everything else in these cases, the guards, null checks and the returned Unit, should stay as it is.

Case 21 reads the spending's financiers, builds one more part from the project's resource name and default part, and stores the result as spent. Expense.Companion is now a LedgerEntryFactory, so the local and the static call move to that type. I write it out in full as app.model.LedgerEntryFactory instead of importing it, and drop the ExpenseFactory import. AddEntryAction now calls LedgerEntryFactory.part, so I still need to check which static method name the factory exposes before relying on createPart here.

The "outdated" case writes through serverLastTransactionDateDelegate with the property at index 10. The delegate's setValue expects Kotlin's own KProperty, so the import moves to kotlin.reflect.KProperty, and the table is now EntryData.PROPERTIES. The index has to stay 10, which the comment ties to that delegate. If the table's order has changed, the marker lands on the wrong property with no error, so I should check the order and not just the name. In the restore case the disposer type is now AnimationTask, built from the same lifecycle, the constant 20 and the observer. In the premium case params.icon is no longer typed as JsonElement, so I cast it. The instanceof JsonObject check that follows still decides whether anything is parsed, and a null or non-object icon still writes JsonNull, so "premium" is always written.

The navigation case takes the most care. The argument is now a v4.Navigator, whose operation here is pop, where it used to be reset. The receiver's field is navigatorRef, and lastScreen returns a t4.a_2, so the instanceof BaseScreen check stays the guard. Pop still runs first, whatever is on top, and afterwards the new top screen gets the previous BaseScreen through onClosing, not copyStateFrom. TransactionScreen documents that child results arrive in its pending fields through onClosing, and CategoryClickAction reaches the navigator through navigatorRef in the same way, so this keeps all callers consistent.

A few edge cases need to hold. If the top screen after the pop is not a BaseScreen, nothing is delivered. If the previous argument is null, onClosing is not called. The order also matters: calling onClosing before the pop would notify the screen being closed, not the one that is revealed.

Other callers of the old names probably exist elsewhere, and they need a look. The TransactionScreen comment already names onClosing. A test should check that case 21 stores exactly the financiers plus one part carrying the project's resource name and default part, and that the default entry case writes "outdated" through the property at index 10. For navigation it should check that pop runs before onClosing, that onClosing receives the previous screen, and that nothing is delivered when that screen is null or the top is not a BaseScreen. For premium parsing it should check that a non-object icon still yields JsonNull.